With no bonded Bluetooth devices, tapping refresh on the device list crashes the app: 300 ms after the tap it marks the "current" entry active even when the list is empty. Refresh should simply show an empty list. The device list screen should also stop keeping its old view and activity alive once it is gone.

Today the refresh button's click handler posts a runnable to the main looper with a 300 ms delay. That runnable calls onResume and then sets InfoWidget.devices[InfoWidget.position].active = true without any check. When nothing is bonded, devices is probably empty, so the index at position is out of range. I'll keep the delayed override but run it only when devices is non-null and position is below its length. Dropping the override altogether would change which entry ends up highlighted, and I don't want that here. A test should clear the bonded set, open the devices tab, click refreshButton, idle the main looper for 300 ms, and expect an adapter count of 0 with no exception.

refreshButton is static, so it holds this fragment's view, and through it the activity, after the fragment is torn down. I'll clear it in onDestroyView. I'll clear it only when it is still the button found in this rootView (looked up by the numeric id 2131296563, whose meaning is unclear). A newer instance may already have replaced the field, and its button must stay. The change to BatteryFragment's delayed start, which now uses a captured Context, belongs to the same cleanup of work that outlives the screen.